Across the activities, success checks on server responses compare result_code against a bare literal 0, and this includes the balance and withdrawal handlers in MyMoneyActivity. The meaning of that number lives only in scattered comments. We want every success check to go through one shared, named definition of "OK", so the intent is readable and the value lives in one place.

In MyMoneyActivity, getBalance updates balance and tvMoneyNum only when result.result_code equals 0, and otherwise leaves the last shown values as they are. The withdrawal handler opens WithDrawActivity with ARG_BALANCE on 0, goes to card binding on ARG_NOT_BIND_BANK_CARD, and opens nothing for any other code. The 0 is a magic number. It is already compared next to a named code (ARG_NOT_BIND_BANK_CARD), which makes the inconsistency obvious. The same literal appears in FeedBackActivity, MyApplyActivity, PointDetailActivity, HistoryBillActivity, BindBankCardActivity and other screens.

I'll compare against a shared constant in the network package, ResponseCode.RESULT_OK, and import it in each activity. Defining a local constant per activity would only scatter the value again. The constant must stay 0 so behaviour is unchanged. One thing needs care: result_code is compared directly in some places and through intValue() in others. If it is an Integer, an int constant keeps the direct comparison numeric through unboxing, as it is today. The wording of the code comments can stay. A test should pin down that a 0 code still updates the balance and routes to withdrawal, and that other codes still do nothing.